Every fragment calls updateActionBar with a bare integer level: 0 for home, 1 for a section, 2 for a detail, 3 for a sub-detail. Nobody can tell what "3" means without looking up the base class. I want these calls to state the action-bar level by name, so the screens read clearly and a wrong level is harder to pass by mistake.

Today CapiCommissioniFragment passes 3 as the first argument to updateActionBar. Its sibling Gruppo screens (Deputati, Organi, DeputatoDetail) pass 3 too, GruppoFragment and the other section lists pass 1, the detail screens pass 2, and HomeFragment passes 0. The meaning lives only in the number and in scattered comments. FaqFragmentDetail and DossierFragmentDetail even carry comments explaining what "2" means. I will replace the integers with named values from StateActionBar: HOME, SECTION, DETAIL, SUB_DETAIL. That makes the level readable, and those explanatory comments can go.

The mapping has to stay exact: 0→HOME, 1→SECTION, 2→DETAIL, 3→SUB_DETAIL. The action bar should look the same on every screen afterward. I still need to check how the updateActionBar signature in SezioneFragment accepts StateActionBar, and how the bar reads the level to pick its layout. Any remaining integer callers must be converted too. A test should confirm that each screen type still produces the same bar state as before, especially the sub-detail Gruppo screens like this one.